An initial value set in XML on the number picker is ignored, so the picker always starts at its default. Changing how many wheel rows are shown also fails to refresh the wheel. Both should work so layouts can set a starting value and a custom row count.

In the constructor I loop over the styled attributes and apply each one, including wrap-selector-wheel, but the attribute at index 0 of the typed array, which probably holds the initial value, is never read. So whatever value the layout declares is dropped. I'll check index 0 with hasValue after the loop and call setValue with getInt, using 1 as the fallback. Doing it after the loop matters: the min and max from XML are already applied by then, so the value is set within the final range rather than clamped against the defaults. hasValue keeps pickers without the attribute at their default value.

For the wheel item count, I replace mSelectorIndices with a new array of itemCount entries and then reflectively call initializeSelectorWheelIndices. That method is probably not public on NumberPicker. getMethod only finds public methods, so the lookup probably throws and the indices are never refilled. getDeclaredMethod, followed by the existing setAccessible, reaches it. Tests should inflate a picker with a value in XML and assert getValue, and should change the item count and confirm the wheel redraws with that many rows without an exception.